The licence-upload callbacks reach into the licences screen through a set of static helpers that take the activity as an argument, just to get its progress dialog or start the next upload step. This indirection is hard to follow and maintain. The image-upload callback should use the screen's own state and methods directly, with upload behaviour unchanged.

Right now ImageUploadCallback closes the progress dialog through LicensesActivity.getProgressDialog(activity) on network failure and on an error response. On success it compresses the bitmap to JPEG at quality 90 and passes the bytes to LicensesActivity.uploadToStorage(activity, upload, data, name). These static pass-throughs only wrap state and behaviour that belong to the activity instance the callback already holds. So I'll call the activity directly: dismiss activity.progressDialog, and call an instance method on the activity that performs the storage upload.

This only compiles if LicensesActivity exposes progressDialog and that upload method to the handlers package. I need to confirm their visibility. The sibling callbacks and listeners use the same static helpers for the dialog, realm, booking, adapter and the other upload steps, so they move to the same direct style together. Leaving a mix would be more confusing than either style alone.

The success path still does not dismiss the dialog here. I'm not changing that, but it needs a check that a later step closes it. A test should pin down three things: failure and error responses each dismiss the dialog, and success hands the same upload, byte data and name to the activity.